Several test classes each repeat the same steps to start the app, fill in the activation form with the seeded login id and password, tap Activate and wait for the home screen. The activation flow should be written once, for every test that needs to reach home to share.

In SamplesTest, activate() starts the app and waits for ActivationFragment and for at least two edit texts. It types LOGIN_ID and PASSWORD, taps "Activate" and waits for MainViewFragment before checking for "Samples". HomeTestBase, PushTestBase, CallsTestBase and MembersTestBase carry the same block, and StartupTest has a private variant that takes only the password and stops after the tap. Any change to the activation screen would mean editing every one of these copies.

I'll put two helpers in AppTestBase. activate(loginId, password) stops right after the tap, so StartupTest can still check that a wrong password leaves it on ActivationFragment. activateToHome() uses the seeded account and also waits for MainViewFragment. A single helper that always waits for home would break the wrong-password test, so there are two. Each class then keeps only its own follow-up wait, which here is "Samples", and drops its ActivationFragment import. The existing tests should still pass, and that is the check.